In JobExecutionFragment, views fetched with findViewById are used as if they can never be missing. This covers the tab label inside a tab's custom view and the close icon, OK button and PDF list in the intimation popup. The lookups should state that non-null expectation plainly, so the code type-checks cleanly and a missing view fails right at the lookup.

Right now the tab setup calls findViewById<TextView>(2131366482) on a tab's customView and writes label.text right after setting tab.tag. It only does this after checking that customView is non-null, and the raw numeric id is unclear to me. The intimation popup inflates popup_intimation and looks up imgClose, btnOK and rvIntimationPDF, then uses them directly. Each lookup returns a platform or nullable type, so the compiler either complains or quietly leaves a possible null in place. The code always treats these views as present. I want that assumption stated at the point of the lookup with !!, so a broken layout fails with a clear error right there and not somewhere downstream.

I could use ?. or an early return instead, but that would hide a broken layout and leave a popup without a close button. Nothing changes in how the code behaves when the views exist. Other files add binding classes with fields filled from findViewById, and those probably don't need touching here. A test should inflate popup_intimation, confirm all three views resolve, and check that the tab label picks up the name.